Our HTTP helper misbehaves in several small ways. doPost treats any response containing "40001" anywhere as an invalid-appid error, so unrelated numbers such as ids or timestamps can trigger a needless token refresh. Response bodies are decoded with the platform charset, which garbles Chinese text. IO failures vanish without a trace. The non-throwing post never closes its response. GET URLs that already have a query get extra parameters glued on without a separator. The request log prints the whole request, query string included. Only a genuine errcode 40001 should raise the exception, and the other faults should be fixed too.

Today doPost builds a new client and posts the JSON. It reads the body with new String(reqBodyBytes), which uses the platform default charset, and throws InvalidAppidException whenever body.contains("40001"). That check is a bare substring test. Any response with those five digits inside some other value trips it, such as a message id or a created time. The caller then refreshes the token for nothing. I am narrowing the check to "\"errcode\":40001" so it fires only on the error field. I am not parsing the JSON, because that would add a Gson dependency to a static helper for a single field. The narrower string assumes the server sends compact JSON with no space after the colon. WeChat's error bodies probably look like that, but it is worth keeping in mind.

Decoding is the second problem. Both the POST body and the GET reader's InputStreamReader rely on the default charset. On a server whose default is not UTF-8, Chinese replies come back garbled, and that also makes the logs useless. I will pass "UTF-8" explicitly in both places. The GET reader still drops line breaks. That is its documented behaviour, and I am leaving it alone.

The catch blocks in doPost and doPostWithoutException swallow IOException with an empty body, so a timeout or refused connection leaves nothing behind. I will log these at error level with the request path and the exception. The existing request log prints httppost itself, which renders the full URI including the query, and that query probably carries the access token. I will log only getURI().getPath() there and in the new error lines. doPostWithoutException never closes the CloseableHttpResponse, so I will close it once it has been logged.

The GET helper adds "?" when the URL has no question mark. When the URL already has one, it appends the new query directly, producing something like a=1b=2. I will insert "&" unless the URL already ends in "?" or "&". That way a URL with a trailing separator does not end up with a doubled one.

The same 40001 test, path logging and error logging also appear in the other WeChat utilities and the user lookup service. Those need the same treatment so the token-refresh logic agrees everywhere. In particular, GongzhonghaoUserUtil.getInfoByOpenid catches its own InvalidAppidException, and that needs a look. Tests should cover several cases against a stubbed endpoint. A body with "40001" outside errcode must not throw, and a real errcode 40001 must throw. A UTF-8 Chinese body must decode intact. A failed connection must produce an error log line, and a GET against a URL with an existing query must join the parameters with "&".